The Kotlin helper that builds a group row takes every field the Java constructor takes, including the indent flag. Its own body therefore calls a function with exactly its own signature, which is unclear at best and possibly ambiguous or recursive. The helper should unambiguously build a row through the constructor. Rows should keep their defaults, and indentation should still be settable.

Today the top-level GroupItem function has nine parameters: id, kind, label, count, locked, hidden, category, flag and indented. Its body then calls GroupItem with nine arguments of the same types. That call is meant for the Java constructor, but the function itself matches it exactly. So the call is probably ambiguous for the compiler, or it resolves back to the function and recurses.

The card helper in the mappers has the same problem, and the fix there drops trailing parameters so that the helper no longer shadows the full constructor. I'm doing the same here. The function keeps locked, hidden, category and flag as defaulted parameters, drops indented, and passes false for indent. The explicit nine-argument call then can only be the constructor.

Indentation stays reachable through the copy extension, which keeps its indented parameter mapped to this.indent. As an extension it does not collide with anything. The note that the screens name indent "indented" moves onto that parameter.

Any screen that passes indented to the factory has to switch to copy(indented = true). I still need to search the screens for those callers.

A test should check two things. First, a row built from only the required arguments has locked, hidden and indent false, and category and flag null. Second, copy(indented = true) sets indent and leaves the other fields as they were.